The daily quiz set-up can be reached in two ways. The first is the initial run through its five pages from home. The second is reopening it from the settings icon on the daily quiz's challenge dialog. The J-DAILY-CONFIG journey test only covers the first. Nothing checks that the reopened set-up goes through its pages and closes when Done is pressed. If that dialog stayed on screen or appeared twice, no test would notice. The journey should cover the reopened set-up too, because users open it from the quiz to change their settings.

DailyQuizConfigurationTest currently takes the user through the five configuration pages: 10 words a day, new words, Sunday added to the preset Monday to Friday, and 07:45. It then checks two things. First, that quiz_words_count lands where the daily quiz reads it. Second, that the reminder alarm carries the expected days and trigger time. It stops there. The other way into the same DailyQuizConfigurationDialogFragment is the settings icon on the quiz's challenge dialog, and that path is never exercised.

I'll extend the existing test rather than write a new one. Once the first set-up has completed, the app is in the state where fab_day_second opens the quiz instead of the set-up. A separate test would have to rebuild that state, either by repeating the pages or by seeding preferences, and seeding could drift from what the real flow writes.

After the current assertions, the test will tap fab_day_second and settle. It then finds the DailyQuizChallengeDialogFragment and clicks firstIcon on its QuestionNavBinding, the settings icon. The cast is needed because getBinding() is generic. Next it takes the configuration dialog's secondButton, the Done/next button, and clicks it five times with a settle after each, one click per page. Finally it asserts that no DailyQuizConfigurationDialogFragment is left.

Using single() for both lookups pins down that exactly one challenge dialog and one configuration dialog are open. A duplicate dialog stacked on the first would fail there. Comparing against emptyList<Fragment>() gives a readable failure that lists any leftover dialog. I won't assert what happens to the challenge dialog afterwards, because that isn't what this test is about. The pages probably keep the values chosen earlier, so clicking Done alone should get through them. I'll still check that no page blocks Done without input.

The class KDoc needs a line for the reopened set-up, and the imports need QuestionNavBinding and DailyQuizChallengeDialogFragment.